The feedback loading binding's setLifecycleOwner override takes its owner as the unclearly named type x33, not as the standard androidx LifecycleOwner. It should accept androidx.lifecycle.LifecycleOwner, as the other bindings that forward their owner to an included layout should too, so the signatures stay readable and consistent.

Today FeedbackLoadingVmSmallPaddedBindingImpl imports dk.brarono.x33 and uses it as the parameter type of setLifecycleOwner. The method calls super.setLifecycleOwner and then forwards the same owner to mboundView0 so the included layout observes with it. What x33 really is stays unclear from its name. The owner that data binding works with is androidx.lifecycle.LifecycleOwner, so I want the override to say that directly. I swap the import and change the parameter type to LifecycleOwner. I leave the @vY3 annotation and the body, with its super call and forwarding to mboundView0, as they are.

This is an @Override, so the signature still has to match the base class's setLifecycleOwner. I need to confirm that the base type now takes LifecycleOwner too. The same edit goes to the sibling BindingImpl classes that override this method, such as the padded feedback, loyalty, notifications and sportsbook ones. A compile check is the main test. Beyond that, a test should check that an owner set on the outer binding reaches the included binding.